The data-binding classes for the tour and details layouts, among them SliderItemTourBinding, look up their layout IDs through com.calvedex.app.common.ResourceIds. That holder does not match the module's standard generated resource class. These classes should resolve their layouts through the regular R class of com.calvedex.app.common, so the bindings inflate and bind against the module's real resource IDs.

Right now SliderItemTourBinding has three static helpers that take a bindingComponent. The two inflate overloads call ViewDataBinding.inflateInternal, and bind calls the inherited bind. All three pass com.calvedex.app.common.ResourceIds.layout.slider_item_tour as the layout. Both inflate helpers and bind depend on that ID. bind passes it to identify which layout the view came from before the cast to SliderItemTourBinding. The inflate helpers use it to pick the layout to inflate. If ResourceIds stops matching or disappears, these helpers break or point at the wrong layout. So I replace the reference with com.calvedex.app.common.R.layout.slider_item_tour and leave the signatures, root, attachToRoot, the @Deprecated markers and the casts as they are. It is not worth keeping ResourceIds as an alias. That would leave two sources for the same IDs, and the data-binding conventions expect the module's R.

The same swap is needed in every sibling binding: TourConditionItemBinding, TourImageSliderItemBinding and the details bindings. Some of those import ResourceIds, so their imports change to R. Other files still need a check for any remaining ResourceIds references before that class can be removed safely. A test should inflate SliderItemTourBinding through each overload and confirm that the root comes from slider_item_tour. It should also confirm that bind on that root returns a SliderItemTourBinding.